Serializing an RDS CDS cashflow object can write a cashflow count that doesn't match the number of cashflow entries that follow. This happens when the cashflow map changes during the write. The stream is then corrupt and can't be read back. Count and entries should always agree.

In toData the code writes cashflowMap.size() first, then takes cashflowMap.values() and iterates that live view to write each entry. These are two separate reads of a mutable map. If another thread adds or removes a cashflow between the size call and the end of iteration, the count in the stream no longer matches the entries written. A concurrent change during iteration could also throw. The reader probably trusts that count to know how many entries to read, so a mismatch misaligns everything after it.

The fix is to copy values() into an ArrayList once, write that list's size, and iterate the same list. That snapshot keeps the count and the entries consistent. Fully locking the map would be heavier and would need agreement with every writer, which I'd have to check. The copy itself can still race on a non-concurrent map, so what type cashflowMap is still needs a look. A test should serialize while the map is mutated and assert the round trip reads back the same number of cashflows that were counted.